The table migration that reads stored ping snapshot rows back builds each row as a CellSource model, but the ping migration should give back PingKpi. As it stands, migrated ping rows do not have the type that ping-specific consumers expect. The cursor column readers and the CellData accessor it relies on have also been renamed across the database-change code. The mapper should produce PingKpi from the same stored columns, with sensible fixed defaults for values no column records. The mapping from existing rows must not change.

Today `ConnectionSnapshotMapper` is a `TableMigration<PingEntity, CellSource>`. `fromCursor` reads columns such as sdk version, connection, network and coverage, wifi info, sim connection status, data connectivity, device, service state, cell data, screen state and call state. It passes them into a private `ConnectionSnapshotImpl`, which keeps each value as a private field and exposes it through `getX()` overrides. Anything without a column gets a fixed value: `CallType.None`, an unknown data activity, a null destination, an empty host test id, `IpVersion.IpV4`, `TriggerSource.Unknown`, null ping params, `NetworkState.UnknownNetworkState`, subscription id 0 and `SdkEventType.Unknown`.

The problem is the target type. These rows describe pings, so the model should be `PingKpi`, not the generic `CellSource`. `PingKpi` is declared with properties rather than Java-style getters. The sibling migrations, such as the snapshot and global-throughput database changes, already use `override val` constructor parameters. The cleanest fit is to do the same here: promote the stored fields to `override val`, and turn the remaining getters into overridden properties.

`cellData` stays private because it is not itself a member. The cell environment and location are derived from it. I make those computed getters that call `cellData.toCell()` and `cellData.location`, rather than storing copies. `toCell()` replaces the old `cell` accessor, matching how `SnapshotDatabaseChange` now reads its primary cell.

Some defaults change because the new interface types them differently:
- `destination` becomes an empty string instead of null.
- `pingParams` becomes `SampleStats.EmptySampleStats` instead of null.
- Data activity uses `DataActivity.UNKNOWN` in place of the older `DataActivityEvent`.

The interface also requires `isGeoReferenced()`. I tie it to the stored location: it is true only when a location exists and reports itself valid, and false when the row has none. `genBytesUsedEstimated` is also required. I fill it from `getTotalLatency()`, which the interface probably supplies. Whether latency is the right source for that value deserves a second look when I check the interface.

The unchanged behaviour stays explicit:
- `isWifiEnabled()` is still true exactly when the wifi data is non-null.
- `isDataSubscription()` stays true.
- `serializationPolicy` stays mutable and starts at the empty-value provider.
- The cell environment is null when the stored cell data yields no cell.

In the cursor code, two readers are renamed project-wide. `readSimConnectionStatusColumn` becomes `readSimNetworkInfoColumn`, and `readServiceStateColumn` becomes `readCellStatusColumn`. The snapshot and throughput migrations move to the same names, so I update the calls here to match. The column names stay the same. Whatever registers this migration and consumes its result probably expects `CellSource` at the moment, so those call sites need checking and moving to `PingKpi`.

A test should insert a ping row and run it through `fromCursor`. It should assert that the result is a `PingKpi` and that every column-backed value round-trips. It should also pin the fixed defaults: empty destination and host test id, IpV4, the empty sample stats, unknown trigger and origin, subscription id 0, and data subscription true. Further cases should cover:
- a row with null wifi data, where `isWifiEnabled` is false;
- a row with no cell, where `cellEnvironment` is null;
- a row with no or invalid location, where `isGeoReferenced` is false, alongside one with a valid location where it is true.